The byte-array replacer misses matches when a partial match fails and the real match starts inside the bytes already consumed. For example, pattern "aab" is not found in "aaab". Every occurrence should be found, however the partial prefixes overlap.

Each pattern keeps a count in patternIndex[p] of how many of its leading bytes match so far. When the next byte of dataToModify does not continue the match, the count is reset to 0. That throws away two things: a shorter prefix of the pattern that may already sit at the end of the matched bytes, and the current byte itself, which may begin or extend that shorter prefix. So "aab" against "aaab" drops to 0 on the third 'a' and never recovers.

On a mismatch I want the longest k below the matched length where pattern[0..k) equals the last k matched bytes and pattern[k] equals the current byte. The new index is then k+1, or 0 if no such k exists. With matched equal to 0 the search is empty and the result stays 0.

A KMP failure table per pattern would be faster. A small helper that searches k downward and checks the prefix directly needs no precomputed state, and patterns are probably short.

Tests should cover "aab" in "aaab", "abac" in "ababac", and checks that non-overlapping cases still work.